The state machine that runs the P-192 public-key exchange hard-codes the key coordinate size as a bare 24. It shows up in the local and remote key buffer sizes, in the offsets used to lay out the local key as Y then X, and in the index split that decides whether an incoming part goes into Y or X. MeshSecurity already defines this length, so the same fact now lives in two places and can drift apart without anyone noticing. The sizes should come from that single definition, and the exchange must behave exactly as it does today.

Right now the 192-bit key handling relies on the literal 24 in several places. mLocalPubKey192 is sized 24 * 2, and mRemotePubKey192X and mRemotePubKey192Y are each sized 24. When the association response arrives, getDhkPublicY() is copied into bytes 0–23 and getDhkPublicX() into bytes 24–47. When a public key response part arrives, the test mRemotePubKeyIndex < 24 sends it to Y, and any later part goes to X at mRemotePubKeyIndex - 24. Each of these 24s has to equal the coordinate length that MeshSecurity produces, but nothing ties them to it.

I want every one of these sites to use MeshSecurity.DH_PUBLIC_LENGTH_192, which is the length the key getters are built around. First I need to confirm that this constant is 24. If it is, the change alters no behaviour and only removes duplicated knowledge. I could add a private constant in this class instead, but that would just move the magic number. The length belongs to the crypto side, so the state machine should follow it. I also keep the local buffer as twice the coordinate length rather than adding a separate full-key constant, because the Y-then-X layout is specific to this class.

Some values stay as they are. P192_PARTS and MASP.PUBLIC_KEY_RESPONSE.PUBLIC_KEY_PART_LENGTH still decide how many 8-byte parts are exchanged. They only fit the buffers if part count times part length equals twice the coordinate length. That relationship is not enforced here, and I am not adding a check for it in this change, but it is worth noting. The comments that say "24 bytes" and "indexes 0-23 (parts 0-2)" stay accurate while the constant is 24, so I leave them as explanation.

There is one edge case in the split. A part that starts below the coordinate length but runs past it would overflow Y. That cannot happen while the coordinate length is a multiple of the part length, and that is the same condition the literal code depended on. The rest of the flow keeps working as before: resetting mPartOf to 0 on a repeated association response, and the last-part check against mNumPubKeyParts - 1.

A test should fix the byte layout so a future change to the constant or the part size cannot slip through. The local key buffer must hold Y followed by X, each at the MeshSecurity length. Feeding the expected number of remote parts in order must fill mRemotePubKey192Y from the first half of the parts and mRemotePubKey192X from the second half, and the result must match what the literal version produced. A simple assertion that part count times part length equals twice the coordinate length would also catch a mismatch early.